The archive loader and a couple of nearby helpers are hard to follow because their names say the wrong thing. The loader tracks its progress with markers that live on an item-dragging class and read like generic states. The check that decides whether world ports get filled in is named as an interaction mode, but it really depends on which build channel the client runs. A script op reads an object field under a vague "first attribute" name that is really the object's height. I want these to carry accurate names, used the same way in every file that shares them.

Today loadArchive keeps its progress in ConnectionStream.sharedPool. If the archive id differs from the stored loadedId or the marker is null, it resets player state, sets the marker to ItemDragger.INITIAL and records the id. In that first stage it fetches the file, and if the data is not there yet it returns false without moving on, so the next call retries. Once the widgets are decoded it moves to ItemDragger.DECODED. It then checks every model request and only moves to ItemDragger.COMPLETE and returns true when all are ready. The logic is fine. The problem is that the markers sit on an unrelated class, and "initial/complete" hides what each stage means.

I am giving the three stages their own load-phase names: requested, decoded and ready. The parallel loader in MenuSupport uses the same phases, so both read alike. That loader keeps its marker in a field on the phase type itself, while this one still stores it in ConnectionStream.sharedPool. Whether the two loaders should share one field is worth a separate look. For now the phase values are what I am aligning. A comment alone would not do this job, because the misleading names appear at every comparison.

createPendingEntry currently skips the port and securePort assignments when ModeSwitch.mode equals NONE. That value is really the build channel, so the check becomes Buffer.buildChannel against the WIP channel. LayoutState's copy and the command handling in DateFormats make the same switch, so the gating stays uniform across them. In opPushFirstAttribute, definition.firstAttribute becomes definition.height. Every other reference to these fields and constants has to move too, or the build breaks.

A test should pin down the phase sequence. A fresh archive id enters the requested phase. Missing data returns false and stays in that phase. Decoding moves it to decoded. An unfinished model request keeps it at decoded and returns false. It becomes ready, returning true, only when all requests are ready. A second test should confirm that the pending entry gets its two ports only when the channel is not WIP. A third should check that the script op still pushes the same scaled value.